In the physical reward card registration screen, the field that holds the signed-in user's stored profile is called `userInfo11`. The number carries no meaning and makes it hard to tell what the field holds. Sibling activities have the same problem with names like `userInfo3`, `userInfo8` and `userInfo9`. The field should have a descriptive name and read the same way across these screens, with no change in behaviour.

Right now `RegisterPhysicalRewardCardActivity` keeps a package-private `UserProfile userInfo11`. It is filled in setup by parsing `GlobalState.G.getValidUserInfo()` with Gson. Later, when the submit button is handled and the data is valid, its contact id and auth key go into the `AddRewardRequest`. The numeric suffix is just noise. The other activities are getting the same treatment (`EditUserProfileActivity`, `RewardCardActivity` and `HistoryActivity` all move to `userProfile`), so I'll use `userProfile` here too. A shared name makes the screens easier to read side by side.

This is a pure rename. The declaration, the Gson assignment and the two getter calls in the request change, and nothing else does. The field stays package-private, the assignment order stays the same, and `progressDialog`, `rewardCard` and `presenter` keep their names. The field isn't private, so I still need to check that nothing else in the package reads `userInfo11` directly. There is no new logic, so no behavioural test is needed. The existing path should still compile and should still send the same contact id, vendor id, card number and auth key when a valid card number is submitted.